The work QR print layout has a problem with its page-break line. Adding a fresh page when a row no longer fits is ambiguous: the build may fail, or no new page gets added and rows stack past the bottom. Each overflowing row should start a new page.

When the next row would pass 806 points and the current page already has cells, the loop in WorkQrPrint does `pages += mutableListOf()` and resets y to 36. `pages` is a list of lists, so `+=` has two possible meanings. It can add one element, a new empty list of Cell, or it can add all elements of an Iterable of pages, which here is an empty collection. An untyped empty `mutableListOf()` fits both readings. Kotlin probably reports an overload ambiguity at that line. If it resolves to the collection form instead, nothing is appended, every later cell lands on the same page, and y restarts over it.

I'll write the type argument as `mutableListOf<Cell>()` so only the single-element overload applies. That is clearer than wrapping the call in `listOf(...)` or switching to `add`, and the loop stays the same. A test should lay out enough rows to overflow one A4 page. It should check that a second page exists, that its first cell's y is 36, and that a single row taller than the page still goes on the first page.